The translation service tests are split into four near-identical tests, one per provider (Google, Microsoft, DeepL, LibreTranslate). Each is only one assertion against the same stub. Elsewhere in the suite, tests are being trimmed where behaviour is covered twice. The provider checks should become one test that still proves each provider sends its own request and parses its own answer, with less repetition.

Today each of the four tests builds a service through the shared `service` helper with its own provider and credentials, calls `translate`, and compares the result with the stub's upper-cased answer prefixed by the target language. Google expects its rows joined into "[de] HELLO WORLD. BYE.". DeepL expects "[DE] HELLO", using a key ending in ":fx", which the stub refuses on the pro host. The four bodies differ only in arguments and the expected string. Four test methods for them add boilerplate without adding separate setup or teardown.

I'll fold them into one test, `eachServiceTranslatesThroughItsOwnRequest`, which runs the four assertions in sequence inside a single `runBlocking`. A short doc comment will say what the stub does. Each provider's comment stays next to its assertion, and the DeepL comment will name DeepL, since the assertion no longer sits under a method called deepl. Every expected string, key, region and LibreTranslate URL stays exactly as it is, so the stub contract is still pinned. The cost is that the first failing provider hides any later ones. That is acceptable here because the failure message still shows which expected string did not match. No helper or stub setup needs to change.